When I open the summary for one family doctor, pick a service package, and then load a different doctor on the same screen, the package at the same position in the new doctor's list still shows as selected. A selection made for one doctor should never carry over to another. Each newly loaded doctor's packages should start with nothing selected.

The service package adapter is created once around mServicePkData. On later loads the code refills that same list in place and only calls notifyDataSetChanged on the existing adapter. The selection lives inside the adapter as a position, set through setPositoin from onCheckClick. Nothing resets that position when the data changes, so the old index now points at whatever package happens to sit there in the new doctor's list. The existing comment even admits the selection is not cleared. Clearing it on reload is the fix, and a position is meaningless across doctors anyway.

In the reload branch I plan to call mServicePkAdapter.setPositoin(-1) instead of notifyDataSetChanged. That relies on setPositoin refreshing the list itself. It is what makes a tap on a package show up, but I still need to check that it does. Otherwise I keep the explicit notify as well. I also need to confirm the adapter treats -1 as "nothing selected" and does not index into the list with it. Any code that reads the selected package, for example when ordering, must handle -1 and not assume a valid index. I'll update both comments to match. A test should select a package, load a second doctor, and check that no item is selected and that the new list is rendered.